The owner account tests carry comments such as "U2-28" or "U2-34" at the top of each test method. These tags point to an external numbering scheme that readers of the tests cannot look up, so they add noise without telling anyone what the test checks. Where a tag comes before an explanation, the explanation gets lost behind it. The tests should describe themselves through their names and any plain-language comments. Comments that are only bare tags should go, and comments that explain behaviour should keep the explanation without the tag.

Every test method in this class opens with a comment naming a code like "U2-28", "U2-29" or "U2-35". A few methods share a code: "U2-34" sits on both thePayPasswordIsChangedWithAnSmsCode and anotherAccountsPhoneChangesNoPayPasswordAndKeepsTheLogin, and "U2-35" sits on both logoutClearsTheLoginAndOpensTheLogin and feedbackIsSentFromTheSettings. One, "U2-30, U2-31", covers the balance test. Nothing inside the test bodies refers to these codes. They are annotations and nothing more, and the code alone gives no way to resolve them.

The trouble is that the tags don't help the reader. The method names already say what each test does, for example theInviteShowsTheOwnersCode or aLoanApplicationIsStored. A tag on top of that only sends the reader to some index they may not have. Where several tests share one code, it also suggests a grouping the names don't back up.

I'll handle two kinds of comment differently. Most are a bare tag, and I'll delete those outright. Two of them carry real information after the tag. In pointsAddUpTheOwnersEntries the comment says a rating earns 5 points, and that explains the point arithmetic the test checks. In messagesListWhatTheServerSentTheOwner it says the payment and the supervisor's grab leave messages, which explains where the expected messages come from. For these two I'll keep the sentence, drop the tag and colon, and capitalize the first word so each reads as a normal comment. I considered moving the tags into a single mapping comment or annotation instead of deleting them. That would keep the clutter and still depend on an outside index, so I'm not doing it.

Some comments should stay as they are. In theInviteShowsTheOwnersCode there is a second comment below the tag, "the seed owner's login (an owner has a code once registered)". It explains the SharedUtil setup that follows and has no tag in it, so it remains untouched. Only the line with "U2-32" goes.

The same tagging probably appears in other test classes in this suite, and those would need the same cleanup to stay consistent. I still need to check that, and also check whether any document or script searches the sources for these codes before they vanish. Within this class, all the edits are to comments. No statement, assertion, setup call or method name changes.

No new test follows from this, because the behaviour under test doesn't change. The existing tests should pass exactly as before, since only comment lines differ. The checks worth doing are that the class still compiles, which is likely given that only line comments change, and that the suite gives the same results. A quick read-through should confirm that no "U2-" text remains in the class and that the two rewritten comments still read as accurate descriptions of the test steps below them.